The payment and sharing screens still read their remotely tunable settings from RemoteConfig in common.config. These settings are the VIP tip text, the coupon-upgrade flag, text limits, whether WeChat Pay is shown, CDN host, mini-program paths and ids, and coupon duration. Meanwhile the project is moving to the gray-release control under the Umeng business layer. As long as these screens keep their own source, a gray rollout cannot switch options like WeChat Pay visibility or VIP wording per audience. All callers, including SvipPayFragment, should take these values from the gray control source, and their behaviour should otherwise stay the same.

SvipPayFragment asks RemoteConfig.getInstance(...) four times. In refreshVipInfo it splits getVipTextTip() on "|" and uses index 1 for benefitTip when the user has no SVIP status. In setupContent it sets isSvipUser from isUpUseCoupon() and calls getTextLimits(), discarding the result. When the view is set up, it hides wxpayLl if isShowWechatPay() is false. VipFragment, ShareInviteDialog, FreeNumDialog, UseCouponDialog and WorksDetailActivity make the same kind of calls. The need is not a local bug. These values come from a config source that gray-release targeting does not control.

I'm pointing each call site at GrayControlManage.instance(context) in com.welretix.texttospeech.bl.umeng. I keep the method names and leave every argument, condition and split as it is. I considered a different route: making RemoteConfig delegate to the new manager internally. That would hide the change from callers, but it keeps two entry points alive for the same settings. Changing the call sites makes the dependency explicit, and RemoteConfig can be retired once nothing imports it. That means every file importing common.config.RemoteConfig for these getters needs the same import swap. The shown files are only part of that set, so I'll search the project for the rest.

Edge cases come from what the callers already assume. SvipPayFragment reads vipTextTip[1] and VipFragment reads tips[0], so GrayControlManage.getVipTextTip() must return a non-null string containing at least one "|". Otherwise the split gives too few elements and index 1 fails. Its defaults before the gray config arrives therefore need a look, and so do the defaults for isShowWechatPay and isUpUseCoupon, since they decide whether WeChat Pay disappears on first launch. The fragment uses two odd-named context accessors, 熕伣鐮() and 暭烑銄薾邂蕫袑甀摾(). Their meaning is unclear, and I leave them as they are. The standalone getTextLimits() call probably just warms or refreshes a cached value, so the replacement should keep that effect. getCdnUrl() must return a non-null host, or replaceOssHost would fail on String.replace.

For tests, I'd pin down a few things against a stubbed GrayControlManage. With isShowWechatPay false, the WeChat Pay layout is GONE in both fragments and in UseCouponDialog. A non-VIP user sees the correct segment of the tip string. replaceOssHost swaps all three OSS prefixes for the configured host.